On the economic-indicator detail screen, switching months quickly can leave the chart showing the wrong month. Whichever network response arrives last is drawn, even if it belongs to an earlier selection. When a request fails, the spinner goes away and nothing tells the user what happened. The month chosen from the popup also isn't remembered as the screen's current month. The chart should always match the latest month picked, and failures should show the error message so users aren't left looking at a blank or stale chart.

Right now `initWebData(month)` reloads the echart HTML page and starts a GET through `MyOkHttp`. Its `onSuccess` calls `dismissProgress()` and pushes the response into the page with `javascript:show(...)`. Nothing ties a response to the request that caused it. If the user picks March and then April, and the March reply comes back last, March is drawn while the label says April. `onFailure` only dismisses the progress dialog, so errors pass silently. The popup's `onItemClick` passes the stripped month string straight to `initWebData` without updating `monthParams`. Other code that reads `monthParams` probably still sees the old month, though that needs a look.

I'll keep an integer sequence on the activity and increment it each time `initWebData` runs. The handler captures the value in a final local and returns early in both callbacks if it's no longer current. Cancelling in-flight requests would be tidier, but I'm not sure `MyOkHttp` offers per-call cancellation, and a counter needs nothing from the library. Because everything runs on the main thread, the counter needs no synchronization. Stale callbacks also skip `dismissProgress()`, so only the newest request closes the dialog. On failure I'll show `error_msg` in a short `Toast`. In the item click I'll assign `monthParams` first and then pass it in.

A test should fire two requests, complete the first after the second, and check that only the second response reaches `show`. It should also check that a stale failure shows no toast, and that `monthParams` reflects the picked month.